When a search response comes back with creators, the search repository should store those creators as local vendors and then follow them. That step no longer fits the reworked vendor local data source and its vendor model conversion. The creators still need to be persisted and followed in that order, so that search results keep the vendor list and follow state up to date.

Right now, when getCreators() is not empty, SearchDataRepository builds a raw list by calling creator.toVendorEntity() on each Creator. It then passes that list to vendorLocalDataSource.insertVendors and chains followCreators through a call named .e, whose meaning is unclear. VendorLocalDataSource now offers saveVendors(List<Vendor>), which returns a Completable built with runAsCompletable. I'll call that instead. Then I'll chain followCreators with andThen, so following happens only after the save completes, and a failed save skips the follow. For the mapping, I'll go through VendorInfo.fromCreator(creator).toVendorEntity() rather than keep a network Creator that builds a database entity itself. That way the conversion to a Vendor lives in the app-side model. I still need to check whether Creator.toVendorEntity has other callers before I drop it.

The empty-creators branch is unchanged, so vendorWork stays at whatever it held before. The vendors list stays a raw List, which still passes into the List<Vendor> parameter. A test should check three things. First, each creator is saved as a vendor with fields mapped through VendorInfo. Second, followCreators runs only after the save succeeds and not at all when it fails. Third, an empty creator list triggers no vendor save or follow.